The recording confirmation screen still reaches shared helpers through the old entry points: `localizedTitle`/`localizedString` for label text, and `.shared` on `RecordingAlertManager`, `MediaFileManager` and `ErrorAlertManager`. The rest of the app is moving to one naming for these accessors. `ErrorAlertManager`, for example, is reached through `sharedInstance` elsewhere, and localized text comes from `Localize.getString`. This screen needs to follow that naming so it keeps building alongside the other screens. Its titles, button captions, alerts, file saving and error reporting should behave exactly as before.

Today this confirmation fragment reaches several singletons and the localization helper through names that the rest of the project is leaving behind. `viewDidLoad` fills `confirmTitleLabel` with `Localize.localizedTitle` and the cancel, save, preview and volume labels with `Localize.localizedString`. The close handling, the stop-factor handling, the format branch and the confirm-close path each fetch `RecordingAlertManager.shared`. The save path takes `MediaFileManager.shared`, and the failure branch of the save completion calls `ErrorAlertManager.shared.showErrorAlert(error)`.

The cause is a project-wide unification of accessor names. Other screens are changing in the same sweep. They now call `ErrorAlertManager.sharedInstance` where they used `.shared` or `.instance`, and `Localize.getString` where they used `localizedString` or `Localize.shared.getString`. Other helpers move the other way, with `ProgressManager` going to `shared`. There is no single pattern I can apply blindly, so each accessor has to follow whatever name its own class settles on. For this file that means `RecordingAlertManager.sharedInstance`, `MediaFileManager.sharedInstance`, `ErrorAlertManager.sharedInstance` and `Localize.getString`. Once the old names go, this fragment will not compile unless it follows.

I want to keep the edit to renames only. I could cache the managers in fields or add a small local wrapper to soften future renames. That would change structure in a file whose flow is subtle: the WeakReference capture in the save routine, the early return on `isConfirmClosing`, and re-enabling the controls on failure. It would also make this fragment differ from the neighbouring screens, which call the alert and progress managers' accessors inline. Using the same inline pattern keeps the sweep consistent and easy to review.

One thing needs a real check rather than a mechanical swap. The title label used `localizedTitle` while the other labels used `localizedString`. If `localizedTitle` did anything beyond a plain lookup, such as different casing or formatting, then moving it to `getString` could change what the title shows. I need to look at what `localizedTitle` did before dropping it. If the two were the same lookup, the title text stays identical. Everything else in `viewDidLoad` is untouched, including the slider setup, tags and delegates. The resource ids passed in are unchanged too.

Beyond this file, every other caller of these four accessors has to move as well, or the build breaks wherever an old name survives. Some of those callers are among the other screens in this sweep, and the rest still need a search through the project. I also need to confirm that `MediaFileManager` and `RecordingAlertManager` actually expose `sharedInstance` under that name. The other screens only show that name for `ErrorAlertManager`.

For verification, the main guarantee is that the project compiles with no remaining reference to the old accessor names. Beyond that, a test or a manual pass should confirm three things. The confirmation screen still shows the same title, cancel, save, preview and volume text as before. A stop factor such as `memoryFull` still raises the matching alert through the recording alert manager. A failed save still reports through the error alert manager, re-enables the controls and releases the lock so the user can retry.